The fare enquiry screen misbehaves in several ways. A train that offers only one class, such as "CC", gets every class in the class spinner instead of just that one. If a reply can't be parsed, the "Please wait" dialog stays up forever with no explanation. A network failure closes it silently. An empty journey date is not caught. A train whose route has no stops gives no clear message. Leaving the screen mid-request can leave the progress dialog behind. Users should always see a clear outcome and the correct class choices.

Today onCreate builds the class spinner from Train.classAvailable only when the value contains a comma. Any other value, including a single code like "CC", drops to the full AllClass list, so the user can pick classes the train doesn't run. The real split should be between "some codes" and "no codes". I'll test for a non-empty string and keep splitting on commas, since splitting a single code gives one element anyway. The comments on this block and on the matching block in SeatAvailabilityActivity have to describe the new rule. I should still check whether classAvailable can ever be null after prepareList, because equals("") would then throw.

The InterfaceResult callback swallows any parse exception with an empty catch. The progress dialog only closes on the normal paths, so a bad reply leaves the user stuck behind a dialog that can't be dismissed by touching outside it. In that catch I'll dismiss the progress dialog and show the dialog from ErrorDialog.createErrorDialog. notifyError only dismisses the progress dialog. It should also set the no_response message on the shared dialog, the same way the non-success branch already does. Because the catch reassigns the dialog field, later setMessage calls will go to that new dialog. That probably works, but it needs a look. The header comment about "except when parsing throws" no longer holds.

In onClick the date guard compares doj, the view itself, with "". That is never equal, so an empty date is sent on. It needs to compare doj's text. Before that, a route without stops leaves sourceSpinner with a selected position below zero. Reading the backing lists at that index would fail, so I'll stop early with "No station to select for this train". This mirrors the guard going into RunningStatusActivity and TabActivity.

onDestroy cancels queued requests under TAG, but a request already in flight then never reaches a callback. Its progress dialog would outlive the activity. Dismissing it there when it is non-null fixes that, and the comment about who closes the dialog should mention onDestroy. I'm applying the same teardown change and the no_response and error-dialog callback changes in TrainsArrival, RunningStatusActivity, TabActivity and SeatAvailabilityActivity, so the screens behave alike.

Tests should check the class spinner: "CC" yields one CLASS entry, "SL,3A" yields two, and an empty value yields the AllClass list. A reply that throws while parsing should leave no progress dialog and show the error dialog. A VolleyError should show no_response. An empty date should never start a request. A spinner with no selection should show the no-station message and send nothing. Destroying the activity mid-request should leave no progress dialog showing.